The data-binding classes do not agree on where their shared pieces live. PersonalBinding2 imports TextBindingAdapter and CompoundButtonAdapter from packages that sibling bindings no longer use. It also still types the included row as IncludedLayoutBinding, while the other screens treat that include as TextItemBinding. On top of that, it does not provide the variable-setting entry point that the base binding expects. I want this class to compile against the same adapter packages and include type as the rest of the module, so the personal screen builds and binds like the others.

Right now PersonalBinding2 pulls TextBindingAdapter from text and CompoundButtonAdapter from widget. The enroll, health forecast and retrieve password bindings are moving to bindingadapter.TextBindingAdapter and compound.CompoundButtonAdapter, so those old imports will probably stop resolving. The included row is also typed IncludedLayoutBinding in three places: the case 2 cast in the field-change dispatch, the onChangeRowHolder parameter, and the cast of bindings[10] passed to the super constructor. The neighbours now use TextItemBinding for the same include. The PersonalBinding superclass constructor probably expects that type too, but I still need to check that.

I'll keep the existing structure and only swap the types and imports. Casting bindings[10] to TextItemBinding has to agree with the matching constructor parameter type in PersonalBinding, or the class won't compile. onChangeRowHolder still only reacts when fieldId is 0, and that stays as it is. The class also lacks a setVariable override. ViewDataBinding declares it abstract, so I'm adding one. It returns false because this binding has no layout variables to set through that path. The viewmodel, lifecycle owner and the rest go through their own setters. Returning false makes the binding report that it didn't recognise the variable, which is the conventional answer.

Beyond this file, the PersonalBinding base class and the layout's include declaration need a look to confirm the row is really TextItemBinding. A test should inflate the personal layout and assert that the row holder is a TextItemBinding. It should also check that setVariable returns false for an arbitrary id, and that toggling the switch and changing the language LiveData still trigger rebinds.